The playlist manager service keeps its current playlist loader in a field called `loader2`. There is no `loader` field beside it, so the number means nothing and suggests a second loader that does not exist. That makes the cancel, destroy, load and save paths harder to read and review. Other classes in the app have the same kind of numbered or generic names, such as `playlist2`, `playlist1` and `str`. I want these names to describe what the value holds. Behaviour must not change: loading, expiry checks, cancellation and saving should all work exactly as they do now.

The service keeps one private volatile field, `loader2`, holding the `Playlist.PlaylistLoader` that is doing work right now. The cancel branch of the start handler sets the `cancelled` flag and then marks this loader CANCELLED. The teardown path marks it CANCELLED only while it is loading or saving and the status is not SAVING. `onHandleIntent` checks it after `loadPlaylist` returns to catch a cancellation that arrived during I/O. `loadPlaylist` creates it, reads the header, compares `savedTimeMillis` against the age limit and builds the playlist. The save path replaces it with a loader built from the playlist and calls `writeFile`.

The only problem is the name. No sibling field gives the "2" a meaning, so a reader wonders whether a second loader exists or used to exist. I want to rename it to `loader`, which reads naturally next to `expander`, the other worker field.

The code itself invites a bigger rework, such as keeping separate loaders for loading and saving, or holding the loader in a local variable. I am not doing either. The comment in the save path says that replacing the load loader is deliberate, so a later cancel or onDestroy acts on the write. Splitting the field would change which operation a cancel reaches. A local variable would hide the loader from the cancel path. There is also a `!= null` check right after each `new` that can never fail. I leave it alone so this stays a pure rename with no change in control flow. The `volatile` modifier stays as it is, because the cancel path writes `state` from the caller's thread while the worker thread reads it.

The field is private, so the Java compiler checks every reference inside the class and nothing outside can name it directly. Reflection or serialization by field name could still depend on the old name. I will grep the project for the string `loader2`, including test code. That probably turns up nothing beyond the uses in this class, but it still needs a look. I must rename every occurrence, including the compound check in `onHandleIntent` and the ternary that picks CANCELLED_LOADING or ERROR_LOADING. A missed occurrence would fail to compile, so the compiler catches it for me.

The same cleanup goes to nearby classes. In the shuffle code, `playlist2` becomes `servicePlaylist`, since it is the copy the audio service returns. In the other playlist manager, `playlist1` becomes `basePlaylist`, the playlist being expanded. Generic `str` locals become `modeName` in the preference readers and `nowPlaying` in the text builder. I will also drop the `(AudioItem)` casts on `adapter.getItem(index)`. Before that, I must confirm that the adapter's `getItem` really returns `AudioItem`, or the build will break. None of these edits should change behaviour.

A rename needs no new tests, but the existing ones should pin down that behaviour holds. A cancel during a load should still end with CANCELLED_LOADING and an error broadcast. A teardown during a save should leave the write running. A header with a future timestamp or one older than `maxAge` should still be treated as stale. A fresh header should still produce FRESH and the loaded-playlist callback. A clean compile plus those passing tests is enough to show the rename is complete.